In the `initHttp` setup of the `App` class, the local variable that assembles the HTTP configuration is named `okHttpFactory`, but it is an `HttpConfig.Builder`, not an OkHttp factory. The name misleads anyone reading or extending the HTTP initialization into thinking they are dealing with an OkHttp client or a connection factory. This is especially confusing because the method also plugs in a real OkHttp client through `connectFactory`. The variable should carry a name that says it builds the HTTP configuration. Behavior, headers, timeouts and everything else registered must stay exactly as they are.

Today `initHttp` creates an `HttpConfig.Builder` through `HttpConfig.newBuilder()` and stores it in a local named `okHttpFactory`. It then registers two base URLs from `Hosts`, four headers, 30-second connection and read timeouts, and a network monitor. It also sets a connect factory wrapping `OK_HTTP_CLIENT`, a default handler, a log interceptor tagged "MMB", a JSON converter, a disk cache store and a cookie store. Finally it passes the built config to `HttpKit.setConfig`. The only problem is the name. Calling it a factory, and an OkHttp one, clashes with `connectFactory(UrlConnectionClient...setClient(OK_HTTP_CLIENT))` a few lines down, where OkHttp and a factory really do appear.

I'm renaming the local to `configBuilder`, which matches its type and its role. I considered collapsing the calls into a single fluent chain. That would only work if each builder method returns the builder, and I haven't checked that. It would also change more than the naming issue needs. A plain rename keeps the statement-per-setting layout and keeps the change trivially reviewable.

The variable is local to `initHttp`, so every use lies within this method: the builder creation, each configuration call, and the final `build()` passed to `HttpKit.setConfig`. I need to replace every occurrence, including that last one, or the method won't compile. Nothing outside the method can reference a local, so no other file needs touching. I should still search the project for other places that use the same misleading `okHttpFactory` name for an `HttpConfig.Builder`, in case the same rename belongs there. The order of calls, header values like "4.4.40" and "sellerapp", and timeout values all stay as they are.

No behavior changes, so no new test is really needed. The useful check is that the project compiles and that HTTP initialization still produces the same configuration. If an existing test or smoke run inspects what `HttpKit` receives, it should still see both base URLs, the four headers, the 30-second timeouts, and the interceptor, converter, cache and cookie stores.